BaseFragment, the base class for fragments hosted by a BaseActivity, still calls helpers by unclear short names. It checks whether the device is a tablet with DeviceProperties.b, shows dialogs with m5, asks the fragment manager P0(), sets action-bar titles with x and y, and keeps its preferences in a field named ph. The shared helpers it depends on now offer readable, property-style names. BaseFragment should use those names, and its KDoc should match, so the class is easy to read. Orientation, dialog, title and open-result behaviour must not change.

Today BaseFragment exposes its preferences helper as the lateinit field ph, and the class KDoc names that field. The three orientation helpers, lockPortrait, unlockOrientation and applyOrientation, branch on DeviceProperties.b(requireContext()). The two confirm-dialog paths call dialog.m5(childFragmentManager, MessageDialogFragment.TAG). The sync dialog goes through showDialogSafely(dialog, parentFragmentManager, "syncDialog"). safeFragmentManager tests fragmentManager!!.P0(). The title setters call supportActionBar.x(resTitle) and actionBar.y(title). openResult assigns ph.isRememberMe = false and ph.eventIdApp = 0. None of these names tells a reader what the call does, and the comments repeat the same unclear names.

The shared pieces now offer readable names, and the other parts of this change are moving callers onto them. LoginRepositoryImpl, for example, writes ph.isFirstLogin and assigns SessionStorage properties directly. So BaseFragment switches to the matching names. DeviceProperties.isTablet replaces b. The dialog's show replaces m5, with the same manager and tag arguments. FragmentManager.isStateSaved replaces P0(). ActionBar.setTitle replaces both x and y, because setTitle has an Int overload for the resource id and a CharSequence overload for the resolved text.

I rename the field from ph to preferences and update the KDoc to match. The KDoc line about assigning preferences and analytics before first use stays as it is apart from the name. The sync dialog call becomes dialog.showDialogSafely(parentFragmentManager, "syncDialog"), which assumes showDialogSafely is, or is becoming, an extension on the dialog type. That needs checking wherever it is declared. In openResult, the remember-me reset becomes preferences.setRememberMe(false). The helper probably offers a setter function for that flag instead of a writable isRememberMe, and the new storage test still reads again.isRememberMe, so I need to confirm both forms exist in PreferencesHelper. eventIdApp stays a plain property write.

Behaviour has to stay exactly the same, and that is where the edge cases sit. The orientation branches keep their polarity. lockPortrait and unlockOrientation act only when isTablet is false, and applyOrientation picks UNSPECIFIED when isTablet is true and PORTRAIT otherwise. safeFragmentManager keeps its structure: when the cached manager is non-null and isStateSaved is true, or when it is unset, it falls back to parentFragmentManager. That fallback still throws if the fragment is not attached. For the titles, overload resolution must pick the Int setTitle for resTitle and the CharSequence one for title, so I check the declared type of title.

Renaming a public lateinit field breaks every subclass and injector that reads or assigns ph, so all those call sites in the module need updating. Because ph is lateinit, a missed assignment in a subclass compiles fine and fails only at runtime, so the assignment sites need the closest look. The same goes for callers of showDialogSafely that still pass the dialog as the first argument.

A test should pin down the behaviour that is easy to break in a rename. With DeviceProperties reporting a non-tablet, lockPortrait should set SCREEN_ORIENTATION_PORTRAIT and unlockOrientation should set UNSPECIFIED. On a tablet, both should leave the orientation alone, and applyOrientation should pick UNSPECIFIED. openResult should leave remember-me false and eventIdApp at 0 before delegating to openRecord. A Robolectric check that the confirm dialog is added to childFragmentManager under MessageDialogFragment.TAG would cover the switch from m5 to show.